The Robolectric UI tests start MainActivity and other screens, but nothing closes those activities when a test ends. Leftover activities can carry over into later tests and make them flaky. Every started screen should be torn down after each test, whether it passes or fails.

Right now HomeFragmentTest starts MainActivity through AppEnv.start, which hands back the activity. Nothing in the test keeps that activity or finishes it afterwards. The same holds for the sibling tests. MainActivityTest even calls Robolectric.buildActivity(...).setup() directly, and CreatorActivityTest moves to the next screen with AppEnv.follow. Activities started this way probably stay resumed after the test ends, along with their fragments and pending background work. That leftover state can then leak into the next test in the same process.

I want one shared place that records each activity controller it starts and can close all of them at once. Each test class then adds an @After hook that calls Screens.closeAll(). Because the hook runs in @After, cleanup still happens when an assertion fails partway through. Screens.start returns the controller, so call sites that only need the activity add .get(), and MainActivityTest uses the controller as it is. Screens.follow covers activities reached from another screen, so those get tracked too. MainPromptsTest starts MainActivity twice, and closeAll has to close both. A test should check that after closeAll, none of the tracked activities is still alive. I still need to look at whether closeAll should go through destroy for activities that the code under test has already finished.